The rating page's binding exposes its views under generic names: two "labels", a RatingBar called "rightIcon", plus "count" and "price". Nothing says which text is the action button and which is the close button, so code that wires the page, and tests that press those buttons, have to guess from position. The fields should be named for what each view is: the title/action text, the subtitle/close text, the rating bar, and the count and price texts. The order in which views are passed in must stay the same.

Today RatingBindingBase holds five public final fields: price, count, labelPrimary, rightIcon and labelSecondary. Its constructor takes them, after the binding component, root and local field count, in the order labelPrimary, labelSecondary, rightIcon, count, price. The names look like leftovers from a shared template. The AvatarBindingBase in the same package uses the same labelSecondary and rightIcon names for different views. On this page the first two texts act as the action and close buttons, and "rightIcon" is a RatingBar, not an icon. That makes any caller confusing to read.

I only rename. The fields become titleText, subtitleText, ratingBar, countText and priceText. The constructor parameters are renamed to match and stay in the same positions and types. The concrete subclass passes views by position, so it probably needs no change. Reordering or adding accessors would risk mismatching the views it passes. I also rewrite the class comment so it says which field is the action button and which is the close button, and states the constructor order under the new names. The order in which the fields are declared can stay as it is; it has no effect.

The renamed fields break any code that still reads the old names, such as the page that sets the rating, count and price, or that attaches click handlers to the two buttons. I still need to find and update every such reference. The avatar binding has been given role names in the same way (closeButton, updateButton), so the two stay consistent. A test should open the rate-us guide page and press the action and close buttons through the new fields. It should check that each button does its own job, which shows the positional wiring still puts each view behind the right name.